Emailing a session from the history screen fails to attach the target picture on devices whose external storage is not mounted at /mnt/sdcard. The saved image and the email attachment should use the device's real external storage location, so the emailed session always carries its picture.

EmailView renders the target into a bitmap. It writes it as PNG, despite the .jpg name, to a hard-coded /mnt/sdcard/session.jpg. EmailDialogActivity builds its file:// attachment URI from the same literal path. On devices or test environments where external storage lives elsewhere, opening the stream throws FileNotFoundException. That exception is only printed, so the activity finishes quietly and the mail goes out pointing at a file that does not exist. The fix is to resolve both the writer and the reader through Environment.getExternalStorageDirectory() with the child name "session.jpg". I could use a context's own files directory instead, but that would change who can read the attachment and where it lands, so I keep the shared external location. I am not touching the PNG-versus-.jpg mismatch.

Both sides must change together, or they drift apart again. Separately, HistoryActivity only stores the chosen session id on the non-email path. EmailView draws via MutualTarget.init, which probably reads that preference, so I move Prefs.setSessionId ahead of the branch. Otherwise the email picture may show a stale session. A test should record sessions, email one from history, and assert two things: that the EXTRA_STREAM URI points under the external storage directory, and that a file exists there.